The corner flags of `CalendarSelectBuilder.getBgDrawable` are named `leftTop`, `rightTop`, `rightBottom` and `leftBottom`. Callers who pass them by name have to think in physical left/right terms, which doesn't match the start/end, radius-oriented way the selection background is described elsewhere. Please rename them to `radiusTopStart`, `radiusTopEnd`, `radiusBottomEnd` and `radiusBottomStart` so calls read as "which corner gets a radius." Each flag should still round the same corner with the same radius as it does today, default to false as it does today, and keep its current position in the parameter list.

Today `getBgDrawable` takes a colour and four Boolean flags, all defaulting to false, and builds a `GradientDrawable` whose eight-element `cornerRadii` array is filled per corner. When a flag is set, its pair of slots gets a 40dp radius: `leftTop` fills slots 0 and 1, `rightTop` fills 2 and 3, `rightBottom` fills 4 and 5, and `leftBottom` fills 6 and 7. The need is only about the names. The flags should say which corner receives a radius, in start/end terms, so call sites are self-describing.

I plan a pure rename that keeps the order and defaults. `radiusTopStart` takes the place of `leftTop`, `radiusTopEnd` of `rightTop`, `radiusBottomEnd` of `rightBottom`, and `radiusBottomStart` of `leftBottom`. Each `if` inside the `run` blocks switches to the new name, and the slot indices stay exactly as they are. Positional callers keep working unchanged. Any caller using named arguments such as `leftTop = true` will stop compiling, so I need to search the project for every use of `getBgDrawable` and update those names. The `run left@` labels, the local variable names like `leftTopRadius` (including `leftBottomRadius` used for slot 4), and the unused `radiusR` are odd, but I am leaving them alone so the rename stays focused. One caveat belongs in the KDoc: `cornerRadii` still addresses physical corners, so "start" here means the left corner even in a right-to-left layout. Whether any caller expects mirroring still needs a look.

A test should pin the mapping so the rename cannot silently reorder corners. Calling with each single flag true should produce 40dp in exactly its two slots and zero elsewhere. Calling with no flags should produce all zeros. Calling with all four flags should give every slot the 40dp value.